The main menu's "Time Playing" line builds hours, minutes and seconds with redundant casts and a doubled modulo on the seconds. It reads as if something subtle is happening when it isn't. Tidy it so the intent is obvious, with identical displayed output.

Right now the stats text in MainMenuScreen wraps each part of SuperGoat.totalTime in an (int) cast. It computes seconds as (totalTime%60)%60, and the outer %60 can never change anything. I'm tidying similar noise elsewhere at the same time: a stray (float) on a literal, a dead assignment, an unused local. This fits that pass.

Dropping the casts is only harmless if totalTime is already an integer type. I still need to check its declaration. If it were a float, the string concatenation would start printing decimals. With integer division, totalTime/60/60 gives whole hours, totalTime/60%60 gives minutes, and totalTime%60 gives seconds. The single modulo gives the same value as the doubled one for every integer, negatives included. A quick check should compare the rendered line before and after for a few totals, such as 0, 59, 3600 and 3661.